The lock-verification screen's static entry points are being renamed from `launch` to `start` (and `launchWithForgetOption` to `startWithForgetOption`). That matches the `start` convention other activities in the app already use, such as `LabelNoteActivity.start`. Every caller has to move to the new names so the project still compiles. That includes the note list adapter's swipe menu and search-result taps. Each caller should keep launching verification with the same request codes as today.

In the note list adapter, three paths send a locked note through verification. The first is a menu action that needs the lock to be open, using 20002. The second is the lock toggle, using 20003 when the note is locked and 20004 when no primary name is set. The third is a tap on a search result, using 20001. Each one stores `pendingNote` and calls `LockVerifyActivity.launch(activity, code)`. For the menu cases, it then calls `closeMenu(true)` and returns. Once `launch` is renamed to `start`, these calls no longer compile. So I'm only swapping the method name. The request codes, the `pendingNote` bookkeeping and the menu closing stay exactly as they are.

I'm not keeping `launch` as a deprecated alias. Two names for the same thing would only invite mixed use. The same rename hits the preferences, `ShareMenu2`, `LabelEditActivity` and `BaseNoteFragment`, alongside other renames in `ShareMenu2`, `LabelEditActivity` and `BaseNoteFragment`. Any remaining callers still need a search so nothing references the old names. The codes matter because `onActivityResult` handlers match on them. A test should open a locked note from the search results and from the swipe menu, and check that verification appears and the follow-up action runs for each of 20001 to 20004.